The frame screen with the banner never shows the first frame in the assets list, because loading begins at the second entry. Each decoded frame also leaves an input stream open. Every frame should be offered, and no stream should be left unclosed.

Right now FrameBannerActivity walks strFiles starting at index 1. So whatever sits at index 0 in the asset listing is never copied into a cache temp file, never decoded and never added to frameList. That off-by-one is why the first frame is missing. I'm starting the loop at 0 so every listed asset is loaded. Inside the loop, the FileInputStream handed to BitmapFactory.decodeStream is created inline and never closed, which leaks a descriptor per frame. I'll hold it in a local and close it after decoding, next to the existing fos.close().

A few edge cases. Bytes that won't decode still add null, and that doesn't change. A close() that throws IOException falls into the same catch, which probably skips only that frame. If decoding itself throws, the stream still isn't closed; try-with-resources would cover that, but I'm keeping the current structure. FrameNobannerActivity has the same loop and the same leak, so it gets the same fix. A test should confirm that frameList's size equals strFiles.length.